BaseFragment, the shared base class for our support-library fragments, is written against method and type names that are unclear and do not match the documented Fragment API: lifecycle hooks called a, d, k and Q, a transaction type u, and helpers t() and x(). Because of this the class does not build against the support library, so subclasses never get their setup hooks run. I want it to use the real Fragment lifecycle and FragmentManager calls, behaving exactly as intended: same navigation helpers, same dialogs, same back-stack rules.

Right now BaseFragment extends the support Fragment but overrides methods named a(Bundle), d(Bundle), k() and Q(), and calls t(), x(), a(intent) and a(intent, requestCode). It imports a type android.support.v4.app.u and uses ft.b, ft.a and ft.j on it. None of these match the public names in the support library, so the @Override annotations have nothing real to override, and the code that should run at setup time, setting activity and initialized and then calling initArguments, initViews and initListeners, is never tied to the framework lifecycle. The remaining calls will not resolve either. That is the whole problem: the logic is plausible, but it is written against names the library does not provide.

I work out what each name is meant to be from its signature and how it is used. a(Bundle) sets activity and initialized, so it is onCreate. d(Bundle) runs the init* methods once the host activity exists, so it is onActivityCreated. The empty pass-through hooks k() and Q() are onResume and onPause. t() returns something with overridePendingTransition and finish, so it is getActivity. x() gives a manager whose a() opens a transaction and whose a(tag) looks a fragment up, so it is getFragmentManager, beginTransaction and findFragmentByTag. On the transaction, b(id, fragment, tag) is replace, a(tag) is addToBackStack, and j() is commit. The type u is FragmentTransaction.

The tricky part is that a is overloaded across several meanings. a(Bundle) is a lifecycle hook, a(Intent) is startActivity, a(Intent, int) is startActivityForResult, x().a() is beginTransaction, x().a(String) is findFragmentByTag, and ft.a(String) is addToBackStack. I have to resolve each call by its receiver and argument types, not by a blanket rename, or I could turn a back-stack call into a lookup. I could also write small private wrappers that keep the short names, but that only hides the problem and keeps the class unreadable, so mapping straight onto the real API is the better choice.

I want the behaviour to stay the same, not be improved in passing. addFragment still uses replace and adds to the back stack only when hide is false. showFragment still reuses a fragment found by tag and skips the back stack when it is already added. I keep commit rather than switching to commitAllowingStateLoss, and I add no null checks around getActivity(). The calls could in principle reach a detached fragment, but that risk was there before and is a separate question. The dialog helpers simply pass getActivity() to ConfirmDialog, as they meant to.

Other code probably needs the same treatment. Subclasses of BaseFragment may override a, d, k or Q themselves or call t() and x(), and those need a look so they move to onCreate, onActivityCreated and the rest along with the base. The related activity code is already moving to different names on its own base class (initActivity) and on the ring-entry model (getDesc, isImage, getFormat, getExtraInfo, setPriority). So I should check that any fragment code touching those models uses the current names too.

A test should confirm that the class compiles against the support library and that creating a subclass in a host activity runs onCreate before onActivityCreated, leaving activity set, initialized true, and initArguments, initViews and initListeners each called once. For navigation, addFragment with hide false should grow the back-stack count by one, and with hide true should leave it unchanged. Calling showFragment twice with the same tag should reuse the existing instance and add no second back-stack entry.